The activity that keeps the campaign reporter marked as active while it is on screen no longer builds against the reorganised SDK. It still refers to the old listener interface, the old initialisation check, old package locations and old field names on the components holder. It should compile again and behave as before. While the SDK is initialised, the reporter is flagged as displaying from creation until destruction and then stopped. When the SDK is not initialised, the activity only logs that fact.

Right now InitActivity implements ComponentsListener and receives its collaborators through setComponents, reading campaignReporter, repository and eventTracker off SdkComponents. In onCreate it asks SdkInitializer.isInitialized(this). If that returns true, it sets components.active; if not, it logs "FollowAnalytics SDK not initialized...". onDestroy clears the flag and calls stop() only when sdkInitialized is true. The SDK around it has moved to a single listener contract. Siblings such as FaSdkReceiver and CampaignBridge now implement ConfigListener, receive onConfigUpdated, and register or check through AnalyticsKt.notifyConfigListener. Packages have moved too: CampaignReporter now lives under app.pending and Repository under app.storage.db. The SdkComponents fields have become sessionManager, dbHelper and dispatcher, and the reporter's flag is now isDisplaying.

I'll follow the same pattern as the siblings rather than adding an adapter that keeps the old interface alive, so one registration path stays. I'll call notifyConfigListener in onCreate and keep its boolean as sdkInitialized. Ordering matters. isDisplaying.set(true) dereferences components, so notifyConfigListener probably has to call onConfigUpdated before it returns true; I still need to check that. Assigning components.sessionManager to a CampaignReporter field reads oddly, and I should confirm its type matches. The uninitialised path must stay free of null dereferences, and the existing sdkInitialized guard in onDestroy covers that. A test should check three things: with the SDK initialised, isDisplaying is true after onCreate; after onDestroy it is false and stop() has been called; and without initialisation neither method throws.